The search screen's action bar has no usable way into visual search. The search field passes typed text to the bound SearchInputView, and that is all it does. The camera button in the bar is never tied to the view model, so its visibility does not follow whether visual search is available, and tapping it does nothing. The button should show only while the view model says the camera is enabled, hide otherwise, and update if that setting changes later. A tap should ask the view model to open the camera.

Right now ActionBarSearchViewModelImpl finds the search EditText in its constructor and forwards text changes to the nullable SearchInputView through onSearchTextChanged. setViewModel only stores the reference. Nothing in the binding reads the view model's cameraEnabled observable or touches the search_camera_button view. The button's visibility depends only on whatever the layout declares, and a tap has no handler.

In the constructor I'll look up R.id.search_camera_button and give it a click listener. The listener reads the current viewModel field at click time and calls openCamera() only when that field is not null. That way a tap before a view model is bound, or after it is set to null, is ignored. For visibility I'll add a private OnPropertyChangedCallback that recomputes the state. setViewModel removes the callback from the old view model's getCameraEnabled(), adds it to the new one, and then refreshes right away. Removing it first matters. Without that, an old view model would keep a reference to this binding and could still toggle the button after it has been replaced. I'm using a plain callback rather than the generated dirty-flag and updateRegistration machinery that the crop binding uses. This class already wires its views by hand, and one boolean is easy to follow this way. The visibility rule is VISIBLE only when a view model is present and cameraEnabled.get() is true, and GONE otherwise, so a null view model hides the button.

I still need to check that SearchInputView really exposes getCameraEnabled() as an ObservableBoolean and has openCamera(), and that the layout has the button id. Tests should check four things. The button shows and hides as cameraEnabled flips. A tap calls openCamera() once. After the view model is swapped, changes on the old one no longer affect the button. With a null view model the button is gone and a tap is ignored.